SimpleActivity marks its layout-id getter and nullable Bundle parameters with in-house annotations (LayoutResId, Nullable2). Tooling does not recognise them, so there are no lint checks on layout resources or nullability. The base activities should use the standard AndroidX annotations instead.

Today SimpleActivity imports unnamed.LayoutResId and unnamed.Nullable2. It puts @LayoutResId on the abstract getLayoutId() and @Nullable2 on the Bundle parameter of both onCreate and the abstract setup. Lint and the IDE do not understand these names. A subclass can return any int from getLayoutId(), and nothing warns when savedInstanceState is dereferenced without a null check. AndroidX's @LayoutRes and @Nullable carry that meaning and are already the annotations AppCompat itself uses. I am swapping to them rather than keeping or aliasing the unnamed ones. The Router import stays as is, since the activity stack still goes through getAppManager().

The annotations affect no runtime behaviour, only checks at compile and lint time. BaseActivity overrides setup, so its override takes @Nullable at the same time. It is part of the same move off the unnamed helpers, which probably means any other subclass still importing Nullable2 needs a look before those classes are deleted. There is nothing meaningful to unit-test. A build plus a lint run that flags a non-layout return from getLayoutId() is the real check.